The test for adding a device in the home UI carries its own copy of the phone Wi-Fi setup and of the helper that waits while idling the main looper. The device-center test package already has a fuller version of both, so the two copies can drift apart. The UI test's version, for example, sets no BSSID and moves the main looper clock differently. I want the add-device test to use the same phone Wi-Fi setup and waiting behaviour as the device-center tests, so there is one definition to keep right and UI tests get the same conditions.

Right now the setUp method in AddDeviceActivityTest builds a WifiInfo through ShadowWifiInfo with SSID "HomeNet" and address 127.0.0.1, then puts it on the shadowed WifiManager. The class also has a private waitFor that loops until the condition holds or time runs out. Each pass idles the main looper for 20 ms and sleeps 20 ms. DcTestSupport in com.aliyun.alink.business.devicecenter already does the same job. Its connectPhone(ssid) also sets a BSSID, and its waitFor drives the main looper clock with delayed posts in mind. But the class and those methods are package-private, so a test in another package cannot call them. That is probably the reason the copy exists.

I'd rather use the shared helper than keep improving the local copy, since one definition is easier to maintain. So I make DcTestSupport public, along with connectPhone and waitFor, and leave its constructor private. In the activity test I statically import both methods, call connectPhone("HomeNet") in setUp, and delete the local waitFor. The imports that only the old code needed go too: Context, WifiInfo, WifiManager, Looper, RuntimeEnvironment, ShadowWifiInfo, InetAddress, Duration and Callable. shadowOf is still imported. Whether it is still used elsewhere in the file needs a look.

The risk is a change in behaviour. The shared connectPhone may set the address in its own way, though "address is this machine" suggests it matches 127.0.0.1. Its waitFor loop also differs from the removed one. The calls to waitFor in the remaining tests must still pass within their timeouts, and the device discovery and cloud steps should still see the phone on "HomeNet". Running this test class and the device-center tests afterwards should confirm both.